In ThumbnailGrid, the field that holds the 1-based item row shown at the top of the view is called `page`. That name says the grid moves a whole screen at a time, but it scrolls one row at a time, and only the paging methods jump by several rows. The misleading name makes the scroll and marker arithmetic hard to follow and easy to get wrong in later edits. Please rename the field, everywhere it is used, to a name that says what it holds. The class comment and the inline comments should use the same wording. Behaviour must not change at all.

The grid keeps two pieces of state: `selectedIndex`, which is 1-based across all items, and `page`. The class comment already explains that `page` is the 1-based item row at the top of the view, and the code agrees. The up and down handlers change it by exactly one. The left and right handlers also step it by one when the selection crosses the edge of the visible rows. The paging methods move it by `rows - 1` so that one row stays on screen across the jump. Nothing treats it as a page number, so the name is misleading and forces every reader to recompute what "page" means in each expression.

The fix is a pure rename. I'm choosing `topRow` because it matches the comment's own wording, "the item row shown at the top". Nothing else in this file seems to need `page` under its current meaning. The field is private, so the rename should stay inside this class, though I'll still search the project for any reflective or textual use to be sure. I'm not touching the arithmetic. For example, `(topRow - 1) * columns` is the item count before the top row, and `(topRow + rows - 1) * columns` is the index of the last visible slot. These forms stay exactly as they are, so the rename cannot change behaviour.

I could also restructure the field as a 0-based first-visible-item index, which would simplify some expressions. I'm not doing that because it would rewrite every boundary comparison. Each one, such as `>=` versus `>` in the up handler or `<` versus `<=` in the down handler, encodes a subtle edge, and a rename that keeps them byte-for-byte the same is far easier to review. Any cleanup of the maths can happen separately.

Several places have to change together. These are the field declaration, the drawing loop's starting row, and the condition for the upward navigation icon, which only shows when the top row is above 1. The down marker's check, `(topRow - 1) * columns + rows * columns < items.size()`, changes too. So do the up, down, left and right handlers and both paging methods. The class comment changes from "page is the 1-based item row" to "topRow is". The up handler's comment, which says that on page 1 the move is refused, becomes "with topRow 1". The down-marker comment already talks about "the top row's start", so it fits without editing.

The edge cases to keep intact are these. Moving up with the cursor in the top visible row scrolls the view by one row, unless the view is already at the first row, in which case the move is refused. Moving down scrolls only while `(topRow + rows - 1) * columns <= items.size()`. Paging down near the end aligns the view so the last screen starts at `ceilDivide(size, columns) - rows + 1`. Paging up clamps to row 1 and resets the selection to 1. All of these read the same after the rename.

A test should drive a grid with a known item count, column count and row count through sequences of key handlers. After each step it should check `selectedIndex`, the top row and each method's boolean result. The sequences should cover refusal at the top, one-row scrolling down and up, wrap-related stepping on left and right at row boundaries, paging down into the final aligned screen, and paging up back to row 1. Running the same sequences before and after the rename and comparing the results shows that nothing changed.